Every place that fetches a VolumeControl or VideoControl from a Player first casts the player to Controllable, and each such file imports Controllable only for that cast. Player already gives access to controls, so the casts are noise. They should go, along with the unused imports, and muting, volume restore and video detection must behave exactly as they do today.

Right now PlayerThread gets its controls by casting the player to Controllable and then calling getControl with "VolumeControl" or "VideoControl". It does this in three places: muting and restoring volume after start, detecting video to decide whether VideoTrack(4) is sent, and saving mainVolume before the seek. MediaPlayerThread does the same when it mutes before stop. In MIDP, Player extends Controllable, so the cast always succeeds and adds nothing. Calling getControl straight on the Player reference resolves to the same method. Once the casts are gone, the Controllable import in each file is unused and can go too.

The null handling must not change. A player without a VolumeControl still returns null and the level stays untouched, and audio-only media still returns a null VideoControl. The other files that change should probably get the same cleanup, and I should search for any leftover Controllable casts. This is a behaviour-neutral refactor, so a test should confirm that muting before stop, volume restore after start, and VideoTrack detection work as before for both audio and video media.